The navigation direction classes call shared helpers through an opaque name, `androidx.activity.m_2`, with methods `b` and `n`. Nobody reading `hashCode` or `toString` can tell what these do. They should point to a helper with descriptive names so the code reads clearly. Behaviour must not change.

Each single-argument direction class builds its `hashCode` by passing the argument's hash (or 0 when null), two 31 multipliers and the action id to `m_2.b`. It builds `toString` by getting a builder from `m_2.n` with a prefix, the action id and a suffix, then appending fields. The behaviour is fine. The names `m_2`, `b` and `n` say nothing about intent, and the pattern repeats across many direction classes. I'll rename the helper class to `CommonHelpers`, `b` to `hashStep` and `n` to `newBuilder`. A local alias in each class would leave the unclear names at the source and multiply the wrappers.

Every call site has to move together: fully qualified uses, the imported use in `PayUpiToAddUpiAction`, and the classes not yet checked. Any stale reference to `m_2` breaks the build. Argument order and values stay identical, so the hashes and strings should not change. A test should pin down that `hashCode` values and `toString` output match the current ones, including when the argument is null.